NoOpModelInstaller's install method no longer matches the ModelInstaller interface. The interface now takes a download priority, a typed progress callback, and a standard Kotlin continuation. The no-op installer has to implement that same contract, or the module won't compile. It should still refuse every install.

Right now NoOpModelInstaller.install takes a ModelSpec, an UpdateInfo, a raw Function1 and an app.coroutines.internal.ContinuationImpl. ModelInstaller has moved to kotlin.coroutines.Continuation<? super Unit>, DownloadPriority in place of UpdateInfo, and Function1<? super Float, Unit> for progress. The old method therefore doesn't override anything, and its @Override fails. I'll match the interface signature exactly and import kotlin.Unit and kotlin.coroutines.Continuation instead of ContinuationImpl.

The body stays as it is: it throws UnsupportedOperationException("No ModelInstaller wired"), so no caller ever sees a completed install when nothing real is wired. I'm not switching to returning Unit, because that would pretend the install succeeded. The class's other members probably need no change, though isInstalled and isUpToDate are worth a look against the interface. Other ModelInstaller implementations and the call sites of install probably have to move to DownloadPriority as well. A test should check that NoOpModelInstaller compiles as a ModelInstaller and that install still throws with that message.